When the debit edit-customer screen has no "easy" customer, or that customer has no number, the flow quietly ends: no redirect happens and no error appears. The user is left with nothing. This case should show the same error as a refused request.

Right now, inside the launch block of DebitEditCustomerFragmentViewModel, loading() is set true and loadCustomerByType("easy") is called. Then either a null customer or a null customer.number causes return@launch. The existing comment admits that this path skips both the redirect and errorFlag. Whether loading gets cleared on that early return depends on code below, which I still need to check. The catch block, per the comment I'm writing, already clears loading and sets errorFlag for refused requests, so the simplest way to make the missing-data cases behave the same is to route them into that catch.

I'll make each null throw an IllegalStateException with a message that says which piece is missing. I prefer this to copying the error-handling into two new branches, because that would duplicate what the catch already does. I still need to confirm that the catch actually handles a generic exception and not only a narrower type. Otherwise these throws would escape. Tests should cover both a null customer and a customer with a null number, and assert that errorFlag is set, loading is false, and no redirect is emitted.